In the month-card list, the original price is shown struck through, but setting the strike-through replaces every other paint flag on that text, such as antialiasing, so the crossed-out price can render jagged or lose styling. It should keep its existing paint flags and gain only the strike-through.

In MonthCardAdapter's bind code, tvOriginalPrice gets its text from item.getComment() plus "元", then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag mask, so whatever the TextView's paint already carries, typically anti-alias and any flags coming from the style, is cleared. That is the cause of the degraded rendering. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG instead of assigning it. Using Paint's own setStrikeThruText would also work, but OR-ing with getFlags is a small edit that stays close to the existing setFlags call.

OR-ing is idempotent, so a recycled view holder that already has the strike-through just keeps it. That is fine here because every row wants the original price crossed out. The discount parsing and badge logic that follow are unaffected. A test should check that after binding, the paint flags still include the bits they had before, such as ANTI_ALIAS_FLAG if set, and also include STRIKE_THRU_TEXT_FLAG.